Signed out, the Events tab in Discover still tries to show the events list, even though events need an account. The tab should show the login screen instead, so the user can sign in there. Once signed in, the events list should appear again.

Today DiscoverFragment always puts fragmentEvents at index 0 of the pager list, and that index has to match the tab order added afterwards. The file already imports LoginDiscoverEventsFragment and LoginFragment and holds a loginFragment, so the login screen for this tab exists. The events fragment is a LoginRequiredFragment, but the pager never checks the sign-in state before showing it. I will choose the page when the list is built: Auth.check() picks fragmentEvents, otherwise loginFragment. Index 0 stays in place, so the tabs keep lining up. News and videos do not change.

The choice happens only when the list is built, so after a login it depends on the app starting again to rebuild the pager. I need to confirm that is what happens. A test should start signed out and open Discover. It should find the LoginDiscoverEventsFragment, sign in, and wait for Auth.check(). Then it should reopen Discover and wait for the events RecyclerView to have items.